Similar-item search results sometimes show the wrong product name, option or producer. When an item in the response lists a serving before its description, the serving's own name is picked up instead of the product's. The product's descriptive fields should always come from its description.

When parsing each similar item, I currently read name, option and producer with childText on the whole item element. The serving entry carries a name of its own and can come before the description. childText probably returns the first matching descendant, so it finds the serving's name first. Adding an exclusion for the serving tag would only work until the next nested element with a clashing tag, so I would rather scope the lookup. I take the first description element under the item with getElementsByTagName and read all three fields from it.

If an item has no description element, I fall back to the item element itself, so those responses behave as before. The id and productcode_ean reads stay on the item element. A test should parse an item whose serving name comes before its description and check that the description's name, option and producer come through. A second case should cover an item without a description wrapper.